When I reserve a transfer into 现金宝, the result page always shows 0.0 as the amount, whatever I typed. If I enter a decimal amount such as 1.5, the result page never opens at all. The result page should show exactly the amount that was entered, decimals included.

In ReservationActivity, once the reservation succeeds, the amount is read from mEditText and passed to Integer.parseInt. The result goes into mReservationBean.setSubquty, but the very next statement overwrites it with 0.0. Every non-blank amount therefore ends up as 0.0. A decimal input is worse: parseInt throws on something like "1.5", a surrounding catch swallows the exception, and the result page is never launched. setSubquty already accepts a double, and 0.0 is the blank fallback, so the natural fix is to parse the text with Double.parseDouble and drop the overwrite. The blank branch keeps sending 0.0.

DirectedReservationActivity.ReservationSuccess has the same parseInt problem, so it should get the same parsing. Input that is not numeric at all probably still lands in the existing catch, which is worth checking. A test should enter a decimal amount, confirm that the result page opens, and confirm that it carries that exact value rather than 0.0.